In GraphStateHelper, the list of graph values after negatives are clamped to zero is named `anyValues`. The name says nothing about what the list holds, so readers of the graph-building code can't tell it has already been clamped. It should be given a name that states this, with no change in behaviour.

The helper maps each entry's value to a Double and replaces anything below zero with 0.0. It takes the maximum of that list to build the rounded top label. Later it zips the list with the formatted date keys to produce the graph's values. The comment above the mapping explains the clamping, but the name `anyValues` hides it. The list is then used twice, further down, where the comment is no longer visible. I'll rename it `clampedValues` so each use shows that negatives are already gone.

This is a pure rename of a local value. Only its three uses change: the definition, the `maxOrNull` call and the zip into `ImmutableList`. The variable is local, so nothing outside the function is affected. Logic, labels and the early return for fewer than two values stay as they are. Existing tests should pass unchanged. A test that feeds a negative value and checks it comes out as 0.0 would pin down the behaviour the name now states.